The coverage analysis code is hard to read. It compares opcodes against bare numbers such as 184, and it reaches the class through the misleading accessor name getClassCoverage(). Names and opcode checks should say plainly what they mean, so the code is easier to maintain, with behaviour left unchanged.

In CoverageAnalyzer, analyzeFieldAccess adds node.getFieldInfo().getClassCoverage() to the class list. That accessor returns a ClassInfo, so the name misleads. FieldAnalysis is renaming its field, constructor parameter and getter to classInfo and getClassInfo(), so this call site has to follow or it won't compile. Other callers of getClassCoverage probably need a look too. The argument count for a method call leaves out the receiver when the opcode is 184. A comment explains that 184 means INVOKESTATIC.

I'll statically import INVOKESTATIC from org.objectweb.asm.Constants and compare against it. I won't keep the literal and its comment. ReturnMarker and StackSource use the same import style for IRETURN and RETURN, so the code stays consistent. The value is the same, so argCnt and the depth >= argCnt assertion behave exactly as before. Existing tests are enough: the ClassInfoRegistryTest expectations only need updating for the renamed MethodContext accessor, and the counts should still hold.